The book test reaches the book preview (cover and 第1页 showing) but never checks that the page pictures themselves load. A page could render blank and the test would still pass. The test should also require that the preview's page images actually come through the image loader from their edit_asset:// addresses, so a broken picture path in the preview gets caught.

Right now the test in BookTest waits for "第1页", asserts the activity is BookPreviewActivity, and checks that the screen text has "封面" and "第1页". Nothing about images is checked. Pages are drawn off the main thread, so images arrive later than the text. A text-only check will miss a regression where the preview no longer resolves the edit_asset:// sources. The clearest sign that a picture was drawn is the Universal Image Loader's memory cache. Once ImageLoader has decoded an image, a key there begins with its URI. So I'll poll the cache for any key starting with "edit_asset://".

I'll keep the check in a small static helper. Before asserting, I loop up to 20 times with app.settle(500), which gives the loader up to about ten seconds and stops as soon as a matching key shows up. On failure, the assertion message prints the cache's current keys, so a wrong scheme or a missing entry is easy to diagnose. I am only asserting that at least one edit_asset:// key exists, not an exact count. Caching behaviour could vary, and an exact count would make the test fragile. The cached key is probably the URI plus a size suffix, which is why I check startsWith rather than equality. The test needs an import of ImageLoader.